The spin wheel and scratch card screens each build the same "Congratulations! N Diamonds" win dialog in their own copy of the code. Any tweak to that dialog has to be made twice and can drift. Both screens should show one identical dialog, with each screen still deciding what its OK button does.

Today `onStopRotation` in `Act_Spin` builds a `Dialog` itself. It has no title, cannot be cancelled, uses the `dg_empty` layout, sets "Congratulations!" and the item plus " Diamonds", and has a transparent background. It then attaches a `SpinResultListener` to `dialog_ok` and shows the dialog. `Act_Scratch` repeats the same steps with its own listener. Both activities extend `ActivityHost`, so the natural home is a method there that builds, shows and returns the dialog. Each caller then wires only the OK button. A standalone utility would need the activity passed in anyway. Attaching the listener right after `show()` is fine because the user cannot tap before the click handler is set on the UI thread.

The empty `onRotation` override is dead weight, and I want to drop it. That only compiles if `SpinningWheelView.a` no longer requires the method or gives it a default, so I still need to check the interface. The `Window`, `TextView` and `ColorDrawable` imports in `Act_Spin` are probably unused afterwards. A test should check that both screens show the same title and text, that the dialog cannot be cancelled, and that OK still runs the correct result listener.